AccountAuthManager still calls middleware methods under their old names. It checks the current page with getPageId() on StockPageController, reads the user-info cache with getCachedData(uid), and reads the "sourceid" channel with getConfigValue on the hangqing config manager. Other callers are moving to getId(), loadUserInfo and getConfig. This class needs to follow along so it keeps compiling and behaves as before.

Three spots in AccountAuthManager call APIs that are being renamed. The readiness check asks the NodeManager whether it contains currentPage.getPageId(). loadUserInfoCache pulls bytes from getMobileDataCache().getCachedData(uid). The version-info builder reads the channel through getHangqingConfigManager().getConfigValue("sourceid"). The same renames appear elsewhere: BehaviorLogger moves to activePage.getId(), PaySmsRequest moves to getConfig("smsconfver"), and the self-stock table moves to getSelfStockTable and saveSelfStock. Keeping the old names here would probably stop the build once the old methods go away, so I switch to getId(), loadUserInfo(uid) and getConfig("sourceid").

Keeping deprecated aliases is the other option, but it leaves two names for one operation. The class sits on the login path, so it should simply follow the new names. I want the meaning of each call unchanged. The current-page check still guards against a null currentPage and a null NodeManager. The cache read still runs only when getMobileDataCache() is non-null and otherwise leaves the bytes null. The config key stays "sourceid". I still need to check that loadUserInfo returns the same bytes getCachedData did for a uid, and that getConfig returns the same string getConfigValue did. A test should cover a saved user-info cache being loaded after login and the current tab being reported ready only when its node exists.